BrushSpan exposes the size its shader is built for through a public property named `color`, backed by a private state named `color2`. These names are misleading because the value is a Size, not a color. The property should be called `size` so callers and readers understand what it holds.

In BrushSpan, a snapshot-state field `color2` holds a Size. It is exposed through a public `color` property whose getter and setter just forward to it. The derived `paintShader` reads `color2`. It yields null for an unspecified or empty size and otherwise calls `brush.createShader` with it. The names are unclear and suggest a color. The comments already say this is the size the brush shader is created for, so I rename the backing field to `shaderSize` and the public property to `size`.

This is a rename only. The mutableStateOf backing, the derivedStateOf recomputation and the null-shader condition stay the same. Because `color` is public, every caller that sets it needs updating, probably the place that measures text and assigns the size before drawing. I need to search the project for those uses. Any test should check that setting `size` to a non-empty value gives a shader, and that unspecified or empty sizes give none.